Opening the app from a shared link misbehaves. A path-style link can open the details screen twice instead of once. A query-style link whose mod, livery or maps value does not decrypt crashes the app on launch instead of leaving the user on the home screen. Separately, if the storage permission request is interrupted and comes back with no results, the app treats it as granted. The goal is that every link opens the details screen at most once, a bad value keeps the home screen open, and an empty permission result counts as not granted.

In onCreate, MainActivity calls setupIntent and then setupIntentBtn, and both run whenever the intent carries data. setupIntent calls finish(), but finish() only marks the activity as finishing; it does not end onCreate. So setupIntentBtn still runs afterwards and can start DetailsActivity a second time. For a path link like "/id_mod-42", and even for paths such as "/id_foo-7" or "/id_mod-4-2" that carry no usable key, the user can get more than one details screen. I will call setupIntentBtn first, since it handles the path form. After it, I will call setupIntent only when isFinishing() is still false. Adding a return inside setupIntent would not help, because control would still come back to onCreate. Gating on isFinishing() covers any branch of setupIntentBtn that has already opened DetailsActivity and finished. I still need to confirm that setupIntentBtn does not finish on query-only links like "/?mod=abc", so that setupIntent still gets its turn.

In setupIntent, each of the three DecryptUtil.decrypt calls for mod, livery and maps rethrows any failure as a RuntimeException, and that escapes onCreate as a crash. Instead I will log the exception under the existing "asu" tag and return. Because the return comes before DetailsActivity is started and before finish(), the activity stays open on the home screen. This also holds when an earlier value decrypted and a later one fails. The rest of onCreate, such as creating dialogIjin, still runs after setupIntent returns, so I need to check that setupIntent's early return leaves none of that half done.

In onRequestPermissionsResult for request code 1001, allPermissionsGranted starts as true. If grantResults is empty, as happens when the request is interrupted, the loop never runs and the result is treated as granted. Starting the flag at grantResults.length > 0 fixes that and leaves the loop unchanged.

The tests should pin three things. Each path key opens exactly one intent carrying the value, and main is finishing. The paths with no usable key also open exactly one intent with no key extras. Each undecryptable query value starts nothing and leaves main not finishing. The old assertThrows expectation has to change to match the new behaviour.